The measure and note dialog tests do not exercise the app as a user meets it. Each builds a bare activity with a hand-made 3D view and prompt bar, then creates and places the dialog itself, copying what the command bar is believed to do. If the real viewer or command bar wires a dialog differently, these tests still pass. The freehand note test already runs on the real viewer, but with its own separate setup. All of these tests should open the real viewer on a model file and reach each dialog by pressing its command bar button, sharing one setup.

Today the shared base class for the measure and note tests runs under a plain `Application` and builds a bare `Activity`. It creates an `SView` by hand and sets it as the content. It also makes a `RelativeLayout` and a `TextView` and gives them to `UIHelper` as the prompt bar. Its static `show` helper takes an `SViewDialog` the test has built, calls `reMeasureSize`, calls `setLocation(null, 81, 0, 0, true)` and `Show`, and returns the content of the latest popup window. The measure test builds a `MeasureDialog`. The note test builds a `VoiceNoteDialog` and calls `initialize` "as SViewCommandBar.getVoiceNoteView makes it". All of that is a copy of production wiring, so it can drift from the real thing without any test noticing.

The freehand note test already takes the real route. It runs under `SApplication`, writes an empty `part.svl` into the files directory, and launches `SViewActivity` with an `ACTION_VIEW` intent on it. Because the model never opens, it gives the view an empty `SModel`. Then it taps the command bar button and reads the latest popup. Its comment says it was waiting for `SViewActivity` and `SApplication` to compile. I take it that wait is over, so I'll move that setup into the base class and have every test use it.

`setUp` will therefore launch `SViewActivity` and take its `SView` via `getSView`. It sets a fresh `SModel` on the model view, so picks and labels have a model to act on. It takes `prompt` from `UIHelper` instead of making one, which probably needs a getter on `UIHelper` next to `setToastByTextView`; I need to check. `setUp` now throws `Exception` because of the file write. It still ends with `closeCurrentCommand`, so no command carries over between tests. In place of `show`, an `open(int)` helper taps the given command bar button at (1, 1) and returns the latest popup's content. I prefer this to keeping `show` and feeding it the activity's view: building the dialog ourselves is exactly the copied wiring I want gone.

Other tests change with this. `MeasureDialogTest` opens `sview_modelbar_measure`. `VoiceNoteDialogTest` opens `sview_notedialog_voicenote` and drops its manual `initialize` call, since the real command bar does that now. `GestureNoteTest` extends the base class, drops its own runner, config, setup and touch helpers, and opens `sview_measuredialog_pnttopnt`. So `touch` and `tap(View, x, y)` have to be reachable from subclasses, and a `press(id)` helper for dialog buttons probably needs to exist too; I need to check what the base class already offers. One edge case: `open` relies on the tapped button's popup being the latest one, so a button that shows nothing would hand back an older popup or fail on null.

The tests should pin down that each dialog appears from its real button and behaves as before. Taps on the 3D view should still give the same measures, notes and prompt text, now driven through the real activity and command bar.